When a client's virtual machine information can't be fetched from the server the first time, for example after a temporary failure, the client keeps that empty result for the rest of the session. Its virtual-server summary never recovers until the console is restarted. A failed lookup should be retried the next time the information is needed, while a successful one should still be reused without asking the server again. Separately, when a remote call fails in the nearby error handling, the user gets no message at all. The failure should be reported the same way other errors are.

Today getVMNode only asks the server when vmNode is null. It sends a VSEntityInfoReq with the entity name "BY_CLIENT" through sendRequestAndHandleError and collects any errors in a list. The existing comment says that on failure the errors are only logged, and a VMNode is still built with null properties and cached. After one bad response, every later call, including the summary-panel path that checks isVirtualServerDiscoveredClient() && getVMNode() != null, gets that hollow node back and never contacts the server again. That is the cause: there is no record of whether the cached node came from a good response.

I don't want to leave vmNode null on failure. Callers use a non-null check to decide whether to build the virtual-center summary frame, and they probably rely on getting an object back. So I keep the node and track the failure separately in a vmInfoFailed field. I set it from !errors.isEmpty() right after the request returns, and widen the guard to vmNode == null || vmInfoFailed. A later successful call clears the flag and caching resumes. setVMNode also has to reset the flag, because a node supplied from outside is authoritative and must not trigger a fetch that overwrites it. Both comments, the one in getVMNode and the one in the summary-panel code, need rewording so they no longer claim the server is asked only once.

One cost is that while the server keeps failing, every call to getVMNode sends a request. I accept that because the calls come from user-driven panel creation, not a tight loop. The retry path presumably rebuilds and reassigns vmNode as the first-call path does, and I still need to check that further down the method. I'm also making _srmRootNode volatile, since it is probably read from a thread other than the one that assigns it. vmInfoFailed stays a plain field, which is fine only if getVMNode and setVMNode run on the same thread, and that still needs a look.

In the nearby handler that already shows a dialog for the server's error exception, the RemoteException branch only prints a stack trace. I'll add the same Utilities.showErrorMessage call there so the user sees the failure. The stack trace stays.

A test should cover four things. A failing first request followed by a successful one sends a second request and returns a node built from real properties. After a success, further calls send nothing. After a failure, setVMNode stops the retry. A persistent failure still returns a non-null node each time, so the summary-frame branch behaves as before.